The binding class for the DIN chooser screen (the `ls_activity_choose_din` layout) holds references to all of that screen's views, but there is no way to get an instance of it from a layout. Callers cannot inflate the screen through it or attach it to an existing view tree, so the screen falls back to repeated manual view lookups. The class should offer the usual `inflate` and `bind` entry points that sibling binding classes are getting. If a required view is missing, it should fail right away with a clear message naming the missing view ID, not fail later with an unrelated null access.

Today `LsActivityChooseDinBinding` implements `ViewBinding` and has its fields and `getRoot()`, which returns the `LinearLayout` root. Its class comment says every reference is final and assigned exactly once in the constructor, so the class is meant to be built in one step with every view present. Nothing public produces an instance, though. There is no static entry point from a `LayoutInflater` or an already inflated `View`, so the class cannot be used as a binding. The sibling bindings in this package are being brought to the same standard at the same time.

I want three static methods. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.ls_activity_choose_din` without attaching and then adds the root to the parent only if asked. The third is `bind(View)`, which resolves every child and calls the constructor. Keeping all construction in `bind` means the inflate paths and any caller that already has a view tree share one validation path. The class's rule that every reference is set once in the constructor also stays intact.

Inside `bind`, I look up each ID with `ViewBindings.findChildViewById` rather than a plain `findViewById` on the root. The IDs belong to descendants, and the helper searches below the root. A single `int id` variable is updated before each lookup, and the lookups sit inside a labeled block. Any null result breaks out of the block to one shared failure path. That path resolves the resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. This avoids seventeen copies of the throw. It also makes the error name the first missing ID in lookup order, not just report that something was null.

The lookups cover `button_done_din`, `buttonOkDIN`, `din_ll_back`, `din_ll_done`, `editTextDIN`, `imageViewClearDIN`, `ll_search_icon`, `listViewDIN`, `listViewDINFilt`, `progressBarDIN`, `right_layout`, `title_intro_localcall`, `textViewDINNoResult`, `textViewDINPleaseSelect`, `textViewNoMatchCity`, `textViewPleaseMore` and `tipDetailMore`. `din_ll_back` is an included top bar. I fetch it as a plain `View` and wrap it with `TopbarNavigationBackBinding.bind`, so the field holds the nested binding rather than the raw view. That depends on the nested class having its own `bind`, which I still need to check. The root is cast to `LinearLayout` to match `getRoot()`. The arguments go to the constructor in the order the constructor declares, and I still need to check that order carefully, since several parameters share a type and a swap would compile silently.

Supporting changes are imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`. All referenced IDs and the layout resource must exist in that `R`. The declared widget types must also match the layout XML, otherwise the generic lookup fails with a class cast at runtime.

A test should inflate the real layout and assert that `getRoot()` is the inflated root. It should check that every field is non-null and of the expected type, and that the nested top bar binding's root is the `din_ll_back` view. It should check that attaching to a supplied parent adds the root there, and that the non-attaching overloads leave it unparented. Finally, it should bind a tree without one of the IDs, for example `tipDetailMore`, and assert the `NullPointerException` message names that resource.